Text colours in the small reminder widget and in other views go through a project colour helper when the platform's own colour-resource lookup would do. We want these views to read colour resources the standard AndroidX way, so the codebase stops depending on the helper and colours still resolve as they do now.

Right now SmallReminderContentView sets unfinishedText's colour with ColorUtil.resolveColor(context, data.textColorId), and ColorUtil is imported from app.attrs just for that one call. The name resolveColor is unclear. It might be a plain resource lookup, or it might resolve a theme attribute, so I need to check what kinds of ids ReminderWidgetData.textColorId actually carries. ContextCompat.getColor only accepts a colour resource id. If any producer passes an attribute id, the call would fail at runtime rather than quietly show the wrong colour. Elsewhere in the project the same swap replaces ColorUtil.getColor with ContextCompat.getColor in StatusToggle, DatelessViewAdapter, TypeQuadrantView's imports and WeekendDreamerFactory.

I prefer ContextCompat over keeping a one-line wrapper because it is the standard API, it handles the API-level differences in colour lookup, and it drops a dependency. Here only the import and the call change. The textId == 0 handling and the image binding stay as they are. I still need to check any remaining ColorUtil callers. A test should bind data carrying a known colour resource and assert unfinishedText's current text colour equals that resource's value.